The parsers that read report controls (entry fields, date/time fields, images, labels and others) identify keywords by bare token numbers such as 300, 739, 772 or 823. Nobody can tell from reading a case or comparison which keyword is meant without looking the number up elsewhere. That makes the property loops hard to review and easy to break when a number is mistyped. I want every keyword check in these parsers to read as the keyword it stands for. Parsing behaviour must stay exactly the same for all existing report files.

Each control's load loop in ReportEntryFieldObj and its siblings reads a token, switches on getToknum(), and then often reads a second token and compares it against another bare number. For example, 300 followed by 319, 739 or 785 selects the border colour, style or width. 370 followed by 760 selects the display type. 772 followed by 773 or 674 selects the value variable or picture. 377 ends the property block. The same numbers recur across ReportDateTimeObj, ReportImageObj and ReportLabelObj, so 739 always means STYLE and 773 always means VARIABLE, but only memory tells you that.

The fix I want is one set of named integer constants, one per keyword, that every control class refers to. They are BORDER, COLOR, STYLE, WIDTH, DISPLAY, TYPE, JUSTIFICATION, VALUE, VARIABLE, PICTURE, HORIZONTAL, SPACING, HYPERLINK, END and PRINT. For the other controls they also include DATE, FORMAT, TIME, BITMAP, POSITION, PATH and TITLE. Because they are used as switch labels, they have to be compile-time constants: static final ints initialised with literals, not values computed at run time or read from the token manager. I'm putting them where all the control parsers see them unqualified, since the bodies use the bare names. Whether that place is ReportControlObj or an interface it implements still needs a look at how the token table is organised elsewhere. An enum would read nicely but would not fit getToknum(), which returns an int, without conversion at every site. Plain int constants keep the code unchanged apart from the names.

I'm deliberately not touching the comparisons against 61 in the VALUE and HYPERLINK branches. That token is handed back with ungetToken() so loadString reads a literal value. What it represents is unclear to me, and giving it a guessed name would mislead more than the number does. The string checks for "IF" and "REPEAT" after PRINT also stay as word comparisons. So do the justification, border style and display type names matched with equalsIgnoreCase. Some comments, such as the one in ReportDateTimeObj about 823, still mention the number. That is harmless, but it could be reworded later.

The main risk is a wrong value. If any constant differs from the literal it replaces, a keyword silently stops matching. The loop then sets found = false or ok = false and bails out partway through the properties. A duplicated value would be caught by the compiler only when two duplicate labels sit in the same switch, not in the nested if-chains. So I'll check every constant against the old literal by hand: BORDER 300, COLOR 319, STYLE 739, WIDTH 785, DISPLAY 370, TYPE 760, JUSTIFICATION 460, VALUE 772, VARIABLE 773, PICTURE 674, HORIZONTAL 827, SPACING 828, HYPERLINK 826, END 377, PRINT 823, DATE 840, FORMAT 406, TIME 751, BITMAP 299, POSITION 678, PATH 829, TITLE 752.

Other report control classes probably use the same numbers too, and they should be converted in the same pass so the codebase doesn't end up half named. Any new constant must not clash with an existing field or local of the same name in those classes, for example a field called WIDTH or TYPE.

A test should load a report containing each control kind with every property these branches handle. That means border colour, style and width, display type, justification, value variable and picture, horizontal spacing, hyperlink, print if repeat, the date and time format and picture, and the bitmap options. It should then assert that the resulting objects are identical to what the current code produces. A small check that each constant equals its expected number would pin the values down against later edits.